Two monster behaviours misfire. A message handled as case 19 should put the receiver into state 5, but it ends up in state 4. A ninja entering knock-down whose animation is still running, or who is not yet grounded, never gets the knock-down action. Both should behave as intended.

In the message switch, case 19 calls FSM_ChangeState with state 5 but has no break. Control falls into case 12, which changes the state again to 4, so state 5 never sticks. Adding a break after the case 19 call keeps state 5 and leaves case 12 as it is. A test should send the case 19 message and check that the receiver ends in state 5.

In the ninja knock-down Enter, the action is only set inside the branch where WookSpr_SetNextFrameNoLoop reports the animation finished and the grounded check passes. There, death or the index-11 roll to state 14 is decided, and the existing fallback sets action 6. If the frame advance reports the animation still running, or the grounded check fails, nothing is set. I add an else that sets action 6 at both levels, and I extend the comment to say so. Tests should cover the still-animating case and the airborne case, and both should end with action 6.